The activity feed controller cannot be obtained through the dependency-injection graph. It has to be constructed by hand, which blocks several view models that need it. It should be injectable as one shared app-wide instance, so every consumer sees the same feed state and event subscription.

Right now ActivityFeedController is a plain class with a constructor taking ActivityFeedRepository, RemoteLookup, AccountManager and more, so the injection framework has no way to build it. It also holds feed state in MutableStateFlow and, per its doc comment, registers itself on the default EventBus when built. Each hand-made instance would add another subscriber and keep its own state. That argues for a single shared instance, so I'll mark it as an injectable singleton. I won't wire a per-screen factory, because the EventBus registration and flows make a scoped copy wasteful and possibly duplicate-handling.

The constructor parameters must be resolvable too. ParticipantRepositoryImpl needs an injectable constructor and a binding to RemoteLookup. FeedRepositoryImpl, AlviTiaManager and RenvoriaListViewModel are being made injectable in the same pass. The component module then has to bind the interfaces to their implementations, which also lets view models that were waiting, such as AddCommentViewModel, be enabled. I still need to check that ActivityFeedRepository and the remaining parameters have bindings. A graph test should show that two requests return the same instance.